The system-app check in the software scan screen works today, but it depends on a hidden fact about a flag's bit position. The code needs an explanatory comment just to show it is correct. The check should read plainly as "this flag's bit is set", so that readers and future edits can't get it wrong.

Today `isSystemApp` masks `flags` with `ApplicationInfo.FLAG_SYSTEM` and compares the result to the literal 1. It also tests `FLAG_UPDATED_SYSTEM_APP` by comparing against that same constant. The first test is only right because FLAG_SYSTEM happens to be bit 0, which is why a comment has to explain it. Left as it is, that pattern invites someone to copy it for another flag whose masked value isn't 1, and the test would then silently never match. I'll compare each masked value against its own constant so both halves read the same way, and I'll trim the comment to the one point that still needs saying: updated system apps are excluded too.

The behaviour stays the same. Apps with either flag set are still treated as system and excluded. A similar `isSystemApp` in the other scan fragment compares against the bare literals 1 and 128, so it gets the same treatment. A small test should cover flags with only FLAG_SYSTEM, only FLAG_UPDATED_SYSTEM_APP, both, and neither.